The video fragment casts its method references to the refresh-layout listener types when it registers its pull-to-refresh and load-more handlers. These casts are redundant noise, and they keep two imports alive that are otherwise unused. The registration should read cleanly without them, and the behaviour must not change.

In VideoFragment, onRefresh and onLoadMore are passed to mSmartRefreshLayout as VideoFragment.this method references, each wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. The casts are the only reason those two listener interfaces are imported. The setters take exactly those types, so the compiler can infer the functional interface from the parameter, and the cast adds nothing. I will pass this::onRefresh and this::onLoadMore directly and delete the two imports. Qualifying with VideoFragment.this is also unneeded here, since the call is not inside an inner class.

The one thing to check is whether SmartRefreshLayout overloads setOnRefreshListener or setOnLoadMoreListener with another functional interface. If it does, dropping the cast would make the call ambiguous. It probably doesn't, and a compile will settle it. VideoNewFragment has the same pattern, and the same cleanup goes with it there. No behaviour changes, so the existing refresh and load-more paths just need to build and fire as before.